When a task is reassigned with setAssignee, the receiver's department id is never stored on the todo record. The department part of the assignee string only ever ends up as the department name, so the receiver department id goes unrecorded. The id should be recorded alongside the looked-up name so department-based queries and displays work.

Right now, inside setAssignee, the assignee string "personId:deptId" is split. The receiver id is taken from the first part. The second part, the department id, is written into setReceiverDepartmentName. Two lines later, that same field is overwritten with the looked-up department name, or "" when departmentManager returns null. So the raw id is thrown away and getReceiverDepartmentId never changes here. That first write is plainly a typo for setReceiverDepartmentId. The fix is to send the id to the id field and leave the name lookup as it is. The comment describing the odd two-step name assignment also needs rewriting.

Edge case: an unknown department should still keep its id while the name becomes "". A test should assign "u1:d1" as sender and "u2:d9" as receiver. It should check that the receiver id is u2, the department id is d9, the name is empty, and the sender department name is resolved. That needs a stub organisation service in the test setup.